Across the app, view lookups still cast the result of findViewById explicitly, for example `(ViewPager)` and `(CircleIndicator)` in ScreenListen's ad pager setup. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups, with behaviour left exactly as it is.

In ScreenListen, two methods that build the ads pager cast `findViewById(R.id.viewPagerAds)` to `ViewPager` and assign it to `pagerAds`. One of them also casts `findViewById(R.id.indicator)` to `CircleIndicator`. Since the support library's findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and lint reports them. Dropping them changes no runtime behaviour: an unchecked cast still happens implicitly, so a mismatched layout type would still throw at the same point. The surrounding logic stays as it is, including the display-size computation and `indicator.setViewPager(pagerAds)`.

I am not introducing a helper or switching to view binding. That would be a larger refactor, and mechanical removal keeps each change trivially reviewable. The same cleanup applies to other screens, fragments and adapters that cast the results of findViewById or root.findViewById. I leave alone `(ViewGroup) v.getParent()`, because getParent isn't generic and its cast is still required. There is no new behaviour to test. A successful compile, plus a quick run of the ad pager, is enough.